The measuring code in AspectRatioImageView is cluttered with explicit casts to double. They appear on the styled width and height ratios, on the spec sizes minus padding, on the ancestor-based limits, and on the drawable's intrinsic sizes. None of them does anything the language does not already do, but they make the sizing arithmetic hard to read and review, and tooling flags them as redundant. Please clean this up so the math reads plainly. Measured sizes must stay exactly the same for every fit mode, ratio and padding combination.

Right now the constructor reads widthRatio and heightRatio from the typed array with getFloat and casts each float to double before storing it. onMeasure casts the content-area limits maxW and maxH to double after subtracting padding from the spec sizes. In the ancestor walk it casts lp.height, the ancestor's measured height, rWidth and both paddings to double before multiplying by the ratios and subtracting. In the three fit branches it casts each intrinsic drawable dimension to double when storing it in a local. Every one of these is a widening conversion into a double target or into an expression that already has a double operand, so Java would do the same conversion without being asked.

That is the whole problem. The casts are noise, and the parenthesised casts in the ancestor block bury the formula "ancestor size times ratio minus padding". The fix is to drop them. I will not move the arithmetic into a helper or change the types of the fields or locals, because that would widen the change beyond a readability cleanup and risk a behavioural difference I would then need to defend.

I have to check each site for a real semantic change. For maxW and maxH, the old cast wrapped the whole int subtraction, so the subtraction already happened in int and only the result was widened. Assigning the int result to a double does exactly that. In the ancestor block, heightRatio and widthRatio are double fields, so lp.height * this.heightRatio promotes lp.height to double before multiplying. There is no int overflow risk that the cast was guarding against. Subtracting the int paddingV from that double promotes it too. The float-to-double widening of the ratios is identical with or without the cast. That means a value like 0.1f still arrives as the same slightly inexact double, and the this.widthRatio == 1.0d comparison still works because 1.0f widens exactly. The intrinsic sizes are ints widened on assignment, including the -1 a drawable returns when it has no intrinsic size, so the width > 0.0d and height > 0.0d guards behave as before.

The edge cases therefore stay where they are. A spec size smaller than the padding still gives a negative maxW or maxH. The ancestor limits still only replace a limit when they are positive and smaller. The + 0.5d rounding before the int casts in the fit branches is untouched. Those remaining (int) casts are narrowing conversions that matter, so they stay. Removing only the widening casts is the rule I apply everywhere.

Nothing else in this class needs to follow. Other files may be getting a similar pass, but whether any caller depends on this class's fields is worth a quick look rather than an assumption. Because behaviour is meant to be identical, no attributes or public names change.

A test should pin the measured output so the cleanup can be shown to be neutral. It should cover fitWidth alone, where a 200x100 drawable with a 300 content width gives a height of 150 plus vertical padding. It should cover fitHeight alone, and both flags together, where the smaller scale wins. It should cover an ancestor with fixed layout params and one without, using a non-1.0 fractional ratio, and both ratios at 1.0 to confirm the ancestor walk is still skipped. It should also cover a drawable reporting non-positive intrinsic sizes, with nonzero padding throughout.